The sync worker is very hard to read because almost every name in it says the wrong thing. The field called `repository` is really the API client. `getConfigDao` hands back the task DAO, `getUserDao` the RSS DAO, and `getTaskDao` the archive DAO. The delete branches call methods named `createTask`, `subscribeRss` and `createArchive`, even though those send DELETE requests. The sync-flag setters have names that don't match as well. Anyone changing sync logic can easily wire up the wrong call. I want the names to match what each thing does, with no change in behaviour.

Right now SyncWorker injects `ApiService` under the name `repository` and reaches its DAOs through `AppDatabase` getters whose names have nothing to do with their return types. `getConfigDao` returns `TaskDao`, `getUserDao` returns `RssDao`, and `getTaskDao` returns `ArchiveTaskDao`. The class comment on `AppDatabase` even warns that each getter returns whatever its type names, whatever it is called. On the network side, the task, RSS and archive delete branches call `createTask`, `subscribeRss` and `createArchive`. Each of those is annotated as a DELETE on "task", "rss" or "archive" with a title or url query. The code works, but a reader has to check every call against its declaration to know what it touches.

The fix is to rename rather than restructure. Retrofit builds requests from the annotations and Room builds DAO implementations from return types and query annotations, so the method names have no effect at runtime. I'll rename the ApiService methods to `deleteTask`, `deleteRss` and `deleteArchive`, and `getUser` to `getUserConfig` so it matches its return type. The AppDatabase getters become `getTaskDao`, `getRssDao` and `getArchiveTaskDao`. The worker's field becomes `apiService`. The flag setters `setTaskDone`, `setRssSubscribed` and `setArchiveStatus` become `setTaskSynced`, `setRssSynced` and `setArchiveSynced`. In every case the worker calls them only after the server returns status 0, and the repository sets the flag to false before it enqueues a delete. So they record sync state, not completion, subscription or archive status. I considered adding wrapper methods with the right names and leaving the old ones in place. I rejected that because it keeps the confusing names alive and doubles the surface.

The tricky part is that `getTaskDao` keeps its name but changes its return type from `ArchiveTaskDao` to `TaskDao`. Any caller I miss would now get a different DAO. Most of those callers should fail to compile, because archive methods like `getArchiveById` probably don't exist on `TaskDao`. Still, I need to search every use of the old getter names rather than rely on the compiler alone. The same goes for the DAO interfaces themselves: the setter renames have to be made where the DAOs are declared, and their other callers still need a look.

Other classes share the same problem, so I'll fix them in the same pass. RssWorker injects `RssDao` as `rssRepository`, `TaskDao` as `rssDao`, `ApiService` as `feedFetcher` and `User` as `userStore`, and it aliases several imports for no clear reason. ArchiveTaskRepository calls its `WorkManager` `worker`. The Koin provider for that repository is named `ParamsProvider`, with a parameter named `p1` and calls to the long form of `get`. Koin resolves by type, so renaming the fields changes nothing in injection. Switching to the shorter reified `get` should resolve to the same unqualified definitions. `AppDatabase` aliases `WordDao2` as `WordDao`; importing `WordDao` directly probably needs the DAO file renamed to match.

The control flow in SyncWorker stays as it is. Operation 0 is an update that fetches the row by id and fails if the row is missing, and any other operation is a delete by title or url. A non-zero status still returns `Result.failure()` from inside the try block, and the local row is only changed after the server accepts the request. The network calls stay wrapped in `withContext(Dispatchers.IO)`.

A test should fix the behaviour in place across the renames. For each entity type, an update with a server status of 0 should call the right DAO's synced setter with true. A delete with status 0 should hit the DELETE endpoint and remove the local row by title or url. A non-zero status should leave the local data untouched and return failure. A missing row on update should return failure without any network call.